After checking one URL and tapping "continue to the website", checking a different URL and tapping again still opens the first one. The button should always open the URL currently shown in the result field, so users reach the site they just checked.

In the click listener, `fragment.pendingUrl` is set from `resultUrl`'s text only while it is still null. The first click stores the trimmed text. Every later click reuses that stored value, even after `resultUrl` shows a new URL. That stale cache is the whole bug. I could keep the null guard and clear `pendingUrl` wherever a new check finishes. But that depends on every code path resetting it, and I would still need to find where those paths are. Reading the text on every click is simpler and always current, so I drop the guard and assign `pendingUrl` from the trimmed `resultUrl` text each time.

The validation after this stays as it is: only non-empty text that fully matches `Patterns.WEB_URL` opens through ACTION_VIEW. If the field is emptied, the click now does nothing instead of opening an old URL. I still need to check whether other code depends on `pendingUrl` staying set. A test should check two things. It should change `resultUrl` between two clicks and assert that the second intent carries the new URL. It should also assert that blank text opens nothing.